On the bookmarked posts screen, the bookmark list is rebuilt on every resume, after each removal, and when a result comes back. Each rebuild stacks another swipe handler on the same list, so swipes can fire more than once. The empty-state view also stays visible after bookmarks reappear. Swipe-to-remove should act exactly once per swipe, and the empty view should show only when there are no bookmarks.

Right now loadBookmarks builds a new list, a new ArticleAdapter and a new ItemTouchHelper each time it runs. It runs from onResume, after a removal, and on result code 1. The helper is a local, so nothing ever detaches the old one. After several rebuilds the RecyclerView has several helpers attached. Each one has a callback that probably captured an earlier adapter or list, so one swipe can trigger stale removals. The empty-state logic has a related gap: emptyView is set to VISIBLE when the list is empty, but nothing sets it back to GONE in the else branch. Once the list empties and later fills again, the empty view keeps covering it.

I'll keep the helper in a field. Before creating a new one, I'll call attachToRecyclerView(null) on the previous helper, which is ItemTouchHelper's own way to detach. Creating the helper once in onCreate would also avoid the stacking, but the callback still needs to capture the current list and adapter on each rebuild, so swapping the helper is the smaller fix. The null check handles the first call. In the non-empty branch I'll also hide emptyView. A test should swipe once after several resumes and check that exactly one bookmark is removed. It should also check that emptyView is gone when bookmarks exist.